Several overridden callbacks in MyTaskActivity and nearby screens still use generic parameter names like arg0, arg1 and arg2. That makes them harder to read and review. They should use the descriptive names of the framework signatures they override, with no change in behaviour.

In MyTaskActivity, three anonymous View.OnClickListener implementations declare onClick(View arg0). They open the order detail, cancel the task, and check the user's phone before doing something with it. The onActivityResult override takes (int arg0, int arg1, Intent arg2), passes them to super, and then calls load(true). None of these bodies reads the click parameter, and the result values are only passed on to super. Their only role is forwarding, so renaming them is purely cosmetic. I'll use v for the clicked view, and requestCode, resultCode and data for the activity result, since those match the conventional Android names.

The same cleanup applies in the companion screens. MessageActivity has a click listener. In HomeFragment's pager adapter, finishUpdate, startUpdate and restoreState take container, state and loader. MyDeliveryActivity's dialog listeners take dialog and which. There, arg1 is actually read in the comparison with mSchoolIndex and in the assignments, so every use has to be renamed consistently.

No test needs to change. A compile check plus a quick manual tap-through is enough to confirm that behaviour is the same.